SimpleDFeHolder has getters for the document's schema version, file status, file origin and cancellation file status, but no way to set them. Callers who build or fill a holder by hand can therefore never record those values. Each one keeps whatever the constructor copies in, so a holder built from scratch has none. We need to be able to set these on a SimpleDFeHolder, like the other fields. The copy test should also prove that version, file status and origin survive copying from both DocumentoFiscal and DFeHolder sources.

SimpleDFeHolder already overrides getVersao, getStatusArquivo, getOrigemArquivo and getStatusArquivoCancelamento from its holder interfaces. Each one returns a private field. Unlike fields such as the event type, issuing body or total value, these four have no setter. The copy test fills its original with setTipoEvento, setCodOrgao, setValorTotal and so on. It then checks each field on copies built through the DocumentoFiscal and DFeHolder constructors. It cannot give the original a version, status or origin, so those fields are never checked and a bad copy would go unnoticed.

The fix I'm going for is four plain public setters that assign the field, in the same style as the existing ones. They aren't part of any interface, so they don't take @Override. Keeping them concrete on SimpleDFeHolder keeps the interfaces read-only, and other implementers don't have to add anything. The other option is to make callers pass these values through a constructor. That wouldn't match how the rest of the class is filled, and the test already relies on a fill-by-setter pattern.

In the test I set VERSAO_ME.NFE_4_00, STATUS_ARQUIVO.NAO_RECEBIDO and ORIGEM_ARQUIVO.EMAIL on the original, and assert all three on both copies. That pins down that each copy constructor actually copies these values, which I still need to confirm in the constructor bodies. VERSAO_ME, STATUS_ARQUIVO and ORIGEM_ARQUIVO are imported into the test for this. A setter for statusArquivoCancelamento is added too, but the test doesn't cover it. Whether it belongs in the copy assertions depends on which source types expose it, so I'll leave that check out unless the constructors clearly handle it.